The nested address-format dumper, like the ELF and DWARF updaters, tests and sets an element's origin with bare numbers: 1 for symbol table, 2 for debug info, 4 for address file. Only a comment explains them. Readers cannot tell which origin is meant, and nothing ties the dumper's checks to the values the updaters set. The meaning of each source should be clear and consistent across the code.

Today the dumper writes the fromSymtab, fromDebugInfo and fromAddressFile attributes of the location tag by calling ide.isFromSource with 1, 2 and 4. A comment is the only thing explaining those numbers. The updaters set sources with the same bare integers. UpdaterFromELFImpl sets 1 on functions, and UpdaterFromDwarf2Impl sets 2 on data, functions and members. Nothing guarantees the dumper and the updaters agree, and a typo would quietly mislabel the output. So I am replacing the literals with named source constants on IElement, SOURCE_SYMTAB, SOURCE_DEBUG and SOURCE_ADDRFILE. I am putting them on IElement because setSource and isFromSource belong to elements. The same pass gives scopes and ELF symbol types and bindings names.

The dumper needs only the IElement import and the three calls swapped. The comment becomes redundant and goes. The values must stay 1, 2 and 4. They probably act as bit flags, since 4 is used rather than 3, so the XML output must come out byte-identical. A test should dump elements whose sources are symbol table, debug info and address file, and check that each attribute reads true or false exactly as before. Other places that still pass bare numbers to setSource or isFromSource still need a look.